The fragment that lists downloaded videos is hard to read. Its parameters and locals carry flattened, uninformative names such as layoutinflater, viewgroup, bundle, s, intentfilter and downloadrecordl. Its loops walk the record list with an explicit Iterator where a plain for-each would do. The other fragments in the app have the same naming habits. The download screen should read like ordinary, idiomatic Android code, so that the next person working on it can follow it quickly. Playback from the list, lookup by record id, receiver registration and list display must all behave exactly as they do now.

Today the download fragment works, but it is awkward to read. onCreateView takes layoutinflater, viewgroup and bundle rather than the inflater, container and savedInstanceState names people expect from the framework signature. findVideoIndex takes a parameter called s. registerReceiver builds a local called intentfilter, and showVideos receives downloadrecordl. Two places loop over adapter.getItems() with a hand-written Iterator. One is the id lookup in findVideoIndex. The other is where the click handler turns each DownloadRecord into a VideoItem to build a playlist. Nothing here is a bug; the need is clarity.

The fix is purely local. I rename parameters and locals to what they mean: inflater, container and savedInstanceState; id; filter; records; record. I replace both Iterator loops with enhanced for-each loops. That lets me drop the java.util.Iterator import, since those two loops appear to be its only uses in the file. In the click path I also inline the temporary VideoItem and VideoPlaylist variables. The call becomes ServiceLauncher.startPlaybackService with new VideoPlaylist(list, position) built in place.

I considered going further in findVideoIndex. It still calls indexOf on the matched record after finding it, which scans the list a second time. An indexed loop returning the counter would avoid that. But indexOf relies on equals, and DownloadRecord's equals may not be identity. If it is overridden, indexOf could return an earlier equal element rather than the one whose id matched. Switching to a counter could then subtly change the returned index. I keep the indexOf call so behaviour is unchanged, and limit this pass to naming and loop syntax. The doc comment should say "equals id" now that the parameter is renamed.

On edge cases, the for-each desugars to the same iterator calls, so behaviour on an empty or concurrently modified list matches the old loops. The CollectionUtils.isNotEmpty guard stays in front of the lookup, so the -1 result for an empty list is still reached the same way. Renaming the onCreateView parameters does not affect the override, because Java matches overrides by signature types, not names. The intent action strings "ACTION_UPDATE_DOWNLOAD_STATUS" and "ACTION_RELOAD_DOWNLOAD_VIDEO" must stay byte-for-byte identical.

The same naming cleanup applies to the sibling fragments. HistoryFragment gets the onCreateView and filter renames, and its onItemClick parameters become position and video. MainPlayTubeFragment and MainOnlineFragment get the onCreateView and filter renames too. Their registered actions, "ACTION_RELOAD_HISTORY", "ACTION_REQUEST_STORAGE_PERMISSION" and "ACTION_ON_SCREEN_OFF", stay the same. Doing them together keeps the fragments consistent.

A test should pin down three things. findVideoIndex returns the position of the record with a matching id, and -1 both for an empty list and for an unmatched id. Tapping a downloaded item with a non-empty file path starts playback with a playlist that has one VideoItem per record, starting at the tapped position. The receiver still responds to both download actions.